Several local variables across the codebase have misleading or cryptic names. In the message detail presenter, method-local accounts are named with the "m" prefix that marks fields, so they read like members. The wanted outcome is clearer local names that match what each variable holds, with no change in behaviour. This makes the code easier to read and review.

In onDeleteFromSearch and onSnooze, the presenter looks up the Account for the first message's member id through AccountEngine.getAccountByMemberId. It keeps the result in a local called mAccount. The class uses the "m" prefix for fields such as mModel and mView, so this local looks like a field. A reader could wrongly assume state is shared across calls. I am renaming it to account in both methods. I am not turning it into a real field, because it is looked up fresh per call from the message's member id and should stay scoped to the method. The early return when no account matches stays as it is, so the view still gets no callback in that case. The deleteFromSearch call gets the renamed variable.

This is part of a wider naming cleanup. It also covers cookie parts in CookieUtils, the cc contact lists in ComposeUtils, the suffix and birthday locals in RawContact, and oneDayInMillis in DateUtils, whose old name wrongly implied seconds. Since it is purely a rename, existing tests should pass unchanged. A compile is the main check, plus a quick look that no other local in these methods shadows the new names.